The game state is compared against bare numbers all over the code (5 for in-game play, 1 for the menu, 11 for the map, and others). This makes branches hard to read and easy to get wrong. Every game-state check and assignment should refer to the state by a readable name, and game behaviour should stay exactly as it is. The atlas vertex and texture-coordinate fill code is one of the places to update.

In the atlas instance-filling code, each rotation branch (nRotation 0 through 3) and the texture-coordinate block check `game.gameState != 5`. Outside in-game play, they put vertices into currVB and texture coordinates into currTB. In state 5 they fill the plain arrays instead. The comment already explains that state 5 fills the plain arrays instead of the buffers, but the number itself says nothing. The level, renderer and game classes have the same magic numbers, so one state could drift if its value is ever changed in only some places. I'll compare against the named constant on the game object, `game.STATE_GAME`, which equals 5. I'll reference it through the game instance passed in, as the other classes do through theGame. I won't make a local copy, so the value keeps a single definition.

This is a pure rename and the branch logic must not change. The comparison stays `!=`, and the buffer and array writes are untouched. The level code that swaps bOverTheBall, the renderer's state dispatch, and the game's state assignments all need the same treatment. Any file I miss will still compile, so I'll search for leftover literals. A test should confirm that state-5 rendering still fills the arrays and that the other states still fill the buffers.